In the discover-topics list, rows pick up leftovers from whatever topic was last drawn in that recycled row. A topic with no follow state can show another topic's "following" tick and label. A topic with a brand logo can have its logo missing. A topic with no custom colours or background can show another topic's text colours or background image. A late-loading background image can also land on a row that now shows a different topic. Each row should reflect only its own topic, falling back to the normal layout look when a topic gives no value. Tapping follow on a topic with no follow state should not crash.

The bind method in DiscoverTopicAdapter sets row state only when the topic supplies a value. When getFollowing() is null, the code logs to Crashlytics and leaves the add-interest icon and the follow label alone. The existing comment says a recycled holder then keeps whatever it showed last. The logo view is set to GONE when getLogoUrl() is null, but nothing ever sets it back to VISIBLE, so once a holder hides its logo it stays hidden for every later topic. The title and description colours are set only when the colour strings are non-null. The row background is replaced only when a background URL exists. All of this is ordinary RecyclerView reuse: any property that is set conditionally has to be reset on the other branch.

The fix is to make every branch write a value. In the null-following case I show the not-following icon and the translated "follow_content" label, the same as the false branch, and keep the Crashlytics log. The logo becomes VISIBLE before Glide loads into it. For the colours I need the layout's own defaults, not a hard-coded colour. So I capture tvTitle.getTextColors() and tvSubtitle.getTextColors() as ColorStateLists in the ViewHolder constructor, along with view.getBackground(), and restore them when the topic gives nothing. Doing this in the constructor means the captured values come from the inflated layout before any bind has touched them. Using ColorStateList instead of a single int keeps any state-dependent colours the layout defines. I'm assuming getTvDescriotion() and the tvSubtitle field point to the same view. That still needs a quick check in the getter, because the name is unclear.

The background is the awkward part. The current code passes an anonymous SimpleTarget to Glide on every bind that has a background URL. A slow load started for an earlier topic can finish after the holder has been rebound, and it then writes the wrong bitmap onto the row. Each bind also leaves the old request running. I'll keep the target on the holder. On each bind I call Glide.clear on the previous target if there is one, null it, and reset the background to the default. Only then do I start a new target if there is a URL. Clearing first also covers the case where the new topic has no background URL, so a stale load can't arrive afterwards.

The click listener has a related bug. It calls `if (topic.getFollowing())`, which unboxes a null Boolean and throws a NullPointerException for exactly the topics this work is about. Boolean.TRUE.equals(topic.getFollowing()) treats null as not following. That matches the not-following icon the row now shows, so the tap calls onSelect instead of crashing.

I'll leave some things as they are. Color.parseColor can still throw on a malformed string, and the comment there already says so. The avatar Glide call always loads into an ImageView, which Glide already manages per view. getBrand() being null is a separate concern. I'll also update the two comments whose wording would no longer be true.

Tests should bind a holder to a following topic with a logo, custom colours and a background, then rebind it to a topic with null following, no logo URL, null colours and no background. That second bind should show the untick icon, follow text, a visible logo when the URL returns, and the original text colours and background. One test should confirm that a pending background load is cleared on rebind. Another should check that clicking follow on a null-following topic calls onSelectInterest without throwing.